When reading an MVF file, the node description comes out wrong: its first character is garbled or shifted, and the text does not line up with what is stored. The description should be decoded from its correct position in the header so it matches the file's contents.

MVFReader reads the header buffer and takes the name length as an int at byte 32, decoding the UTF-16LE name from byte 36, just past that 4-byte length. The description length is read with ByteUtils.readInt at byte 64, but decoding starts at byte 66. Byte 66 is still inside that 4-byte length field, so the last two length bytes get decoded as the first UTF-16LE character. Everything after it is off by one character, and the final two bytes of real text are cut off. The fix is to start the description at byte 68, which matches the name's pattern of "length offset plus 4". I also need to correct the comment that gives the description's start byte.

nameLen is reused for the description length and is treated as a byte count, as for the name. It is only used when it is greater than zero, so an empty description still leaves the field unset. Starting 2 bytes later also moves the read window 2 bytes further, so I should check that buf is long enough for 68 plus the largest length the format allows. A test should build a header with a known description length at byte 64 and text at 68, then assert the exact decoded string, including its first and last characters.